Several list helpers (the sticky header decoration, the scroll listeners and the image preloading hook) refer to RecyclerView and Glide members by short, unclear names that are not part of those libraries' public APIs. As a result, the code does not line up with androidx RecyclerView. Sticky group headers cannot be relied on to draw over the list, and scroll callbacks cannot be relied on to arrive. These classes should build against, and hook into, the standard RecyclerView and Glide APIs, with the current drawing and scrolling behaviour left as it is.

StickyHeaderDecoration extends RecyclerView.l_2, overrides a method called e(Canvas, RecyclerView, RecyclerView.x_2), and looks up adapter positions with parent.J(child). None of these are names that androidx RecyclerView publishes. The base class therefore does not resolve to ItemDecoration, the override never becomes the callback that RecyclerView invokes while drawing, and J is not a method the public API offers.

The logic itself is sound, so I want to keep it and only bind it to the real API. That means extending RecyclerView.ItemDecoration, taking RecyclerView.State, and resolving positions with getChildAdapterPosition in all three places.

For the override I choose onDrawOver rather than onDraw. The header has to paint on top of the children so that it covers the first row and can be pushed up when the next header row reaches it. onDraw paints beneath the items and would hide the header.

The existing guards should keep working as they do today:
- When there is no child at index 0, the method returns early.
- The comparison against -1 matches RecyclerView's no-position value, which getChildAdapterPosition returns for a child that is being removed.

The same mismatch exists in other files, so they change together:
- ListViewScrollAdapter and PreloadScrollListener need to extend RecyclerView.OnScrollListener with onScrolled, and ListViewScrollAdapter also with onScrollStateChanged.
- ListViewScrollAdapter reads findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.
- PreloadScrollListener wraps Glide's ListPreloader and RequestManager.
- NewChapterAdapter needs its PagingDataAdapter type arguments.

The remaining files that change should get the same review for leftover unclear member names.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and confirm that onDrawOver runs. It should also check that the position passed to ItemActions for the top child matches getChildAdapterPosition. Finally, when a header row reaches the top, the header should be translated upward rather than drawn at 0.